On several Compose screen entry points, the optional parameters (the view model, the router and the Composer) are annotated with an unclear `pv.m_2` annotation instead of a standard nullability annotation. This includes `AlreLixScreen` and `AlreLixView` on the bike detail screen. Callers and tooling can't tell that these parameters may be null. They should be marked nullable in a recognisable way, matching the `@NotNull` annotations already in use.

In this file, `AlreLixScreen` takes `bikeId` plus a view model and a Composer, and both of those are tagged `@pv.m_2`. `AlreLixView` takes a state and an `onAction` marked `@NotNull` from org.jetbrains.annotations, while its `router` and Composer carry the same `@pv.m_2`. Judging from its placement, `m_2` is probably acting as a nullable marker: it always sits on the defaultable or optional parameters, and `Intrinsics.checkNotNullParameter` is applied only to the `@NotNull` ones. Its name says nothing, though. The file already imports `NotNull` from org.jetbrains.annotations, so the fix I'm choosing is to import `Nullable` from the same package and use it on these four parameters. I'm not aliasing or renaming `m_2`. Here it is written fully qualified, so no `pv.m_2` import needs removing, and the other declarations stay as they are.

The same swap has to happen in the other screen files. BriroRel, Permission, ModifyNickname (including `SaveActionButton`), RealNameAuth and ArticleSearch each import `pv.m_2` and switch that import over. Nothing changes at runtime because these are annotations only. The thing to check is that the project still compiles and that no remaining `m_2` annotation usage is left behind.